Reading and writing the app's config properties file leaks file handles. Both the privacy-dialog check and the settings write open the config file and never close the streams, on the success path or on failure. Over time, or on repeated calls, this can exhaust descriptors and trigger strict-mode warnings. Every stream these helpers open should be closed reliably, with no change to the values read or written.

Right now `showPrivacyDialog` hands the stream from `openFileInput(configPath)` straight to `props.load`, so nothing holds a reference and it never gets closed. The write method has the same problem. Its inner load of existing keys opens an unnamed input stream. Then it opens a `FileOutputStream fos` for storing, but its outer `try` ends in a catch of `IOException` with no finally, so `fos` is never closed on any path. Output may also not be flushed reliably.

For the two reads I'll bind the stream in try-with-resources as a `FileInputStream`. That closes it whether `load` succeeds or throws, and the existing catch blocks still cover a missing file, so the write path still starts with empty props. For `fos` the method already declares it as null outside the try, so I'll add a `finally` that closes it when non-null and logs any `IOException` from close. Converting the whole write block to try-with-resources would mean restructuring it more than I need to. A test should check that a written value reads back, that earlier keys survive a write, and that a missing file still gives the default result.